The VIP bill list activity, like its sibling VIP sales-record screen, casts the shared `binding` field to `ActivityVipBillBinding` every time it touches a view. This is noisy, repeats the same cast in several places, and lets a wrong binding class go unnoticed until runtime. The screen should reach its views through a correctly typed binding, with no change in what users see or how search behaves.

Right now `binding` is evidently not declared as `ActivityVipBillBinding` from this class's point of view, so every access casts it first. That happens in `init` for the recycler view's fling listener and the search field's editor action listener, inside that listener when it reads the keyword, in `onPrepareData` for the count label, and again in the search click handler. The sales-record activity has the same pattern with `ActivityVipShlsBinding`. The cleaner fix is to make the binding type known to the compiler, probably by letting the list base class carry the binding type, and then dropping each cast. A local helper getter or a cached typed field in each activity would also remove the repetition, but it would leave an unchecked cast in every subclass. Moving the type up moves the check to compile time.

This class's declaration probably has to name its binding type for this to compile, and the base class and any other subclasses still need a look. Behavior has to stay exactly the same. IME search consumes only `IME_ACTION_SEARCH`, resets `refreshing`, trims the keyword and reloads. The click path still checks for a fast click before reading the trimmed keyword. A test should pin down both search paths and the count label's text and colour.